The face enrolment page for attendance only works as the whole content of its own screen. When it finishes, on success or cancel, it closes the activity that hosts it. Callers such as the face-upload decision flow and the enrolled-face detail page want to show enrolment over the screen they are already on. After a successful upload or a cancel, the user should land back on that screen, not lose it. Callers also want to hear each step's result so they can react to it. Without this, the enrolment flow cannot be reused from those places.

Right now AttendanceFacePrivacyFragment builds a vertical LinearLayout with the privacy note and an agree button. It hands the vid and the isAdd flag from its arguments to AttendanceFaceHelper. In the helper's callback, when the action equals ACTION_SUCCESS or ACTION_CANCEL, it calls getActivity().finish(). That only makes sense when the fragment is the sole content of an activity made for it. The detail activity and FaceUploadObserver both want to put it on top of an existing FragmentActivity, and finishing the activity would tear down the caller's own screen.

I'll give the fragment a small static Starter, matching the Starter pattern the other attendance pages use. It builds the fragment through newInstance, stores a caller-supplied Function1<Integer, Unit> onAction, and adds the fragment to android.R.id.content with addToBackStack. Closing then becomes popBackStack on the fragment manager, so the system back key and the success or cancel path both return to the screen below. I considered keeping an activity wrapper and passing results back through an activity result. That would keep the finish() call, but it forces every caller into startActivityForResult and loses per-step callbacks, so an overlay fragment fits better. Since the fragment now sits over other content, its root needs an opaque white background and needs to be clickable, so touches don't fall through to the views underneath. I also update the class comment to say the page closes back to the screen below.

There are a few edge cases. onAction is a plain field, not an argument, so after a configuration change or process death the recreated fragment has it null. Every call goes through a null check, and the page still pops itself either way. The callback fires before the pop, so the caller sees success or cancel while the fragment is still attached. Other actions are forwarded but don't close the page.

Callers change with it. FaceUploadObserver passes a lambda that returns Unit.INSTANCE, and the detail activity's replace button starts the fragment with isAdd false. A test should check that success and cancel pop the back stack and leave the host activity alive, that back closes the page, that onAction receives every action, and that a missing onAction causes no crash.